When the Cube Art projectile hits a mob, the invisible cage around it has a gap on one side. The two blocks flanking the -2 Z edge (one step either side on X) are placed one block higher than the matching ground-level blocks on the other sides. The mob can walk out there. The cage should be closed at ground level on every side.

CudeArtKoghdaSnariadPopadaietVSushchnostProcedure places InvisibleBlockBlock around the struck entity, with each position an offset from its x/y/z. On the -2 Z side, the centre block sits at y + 0. Its neighbours at x + 1 and x - 1 sit at y + 1. The corresponding blocks on the -2 X side, at z ± 1, are at y + 0, so this looks like a copied line with the wrong Y offset. The result is two open ground-level cells next to the mob on that side, with floating blocks above them. The fix is to put those two positions at y + 0. I'm not adding extra blocks, because the cells above may already be covered by other placements in the procedure that I still need to check. Moving the two blocks down makes the -2 Z side match the -2 X side.

The item jobs test already checks several cage positions relative to the mob's block position, including (0, 0, -2). I'll add (1, 0, -2) and (-1, 0, -2) so the closed ground-level row on that side is checked. Flag-3 block updates and everything else in the procedure stay as they are.